The loot-table hook that adds a Joestar blood pool passes the item through an explicit cast to class_1935. The mixin comparing the world key does the same with an Object cast. These casts are redundant clutter. I want them gone with behaviour unchanged, so the code reads plainly and stays easier to maintain.

In TSItems, the extra loot pool wraps JOESTAR_BLOOD.get() in a cast to class_1935 before handing it to class_77.method_411. The item returned by get() is probably already a class_1792, and that type should already satisfy the parameter type. If so, the cast does nothing, and the class_1935 import exists only to support it. I will drop the cast and then the import. Before relying on that, I need to confirm the supplier's declared type, because if get() returns something broader, the cast is doing real work.

The JClientUtilsMixin check has the same redundancy. It casts the result of method_27983() to Object before calling equals against timestop.getWorldKey(). Object.equals dispatches on the runtime type either way, so removing the cast keeps the dimension comparison identical.

Neither edit should change what compiles into bytecode behaviour. The most useful test is a rebuild, followed by a quick check that the loot pool still appears with the configured chance and that time-stop lookup in other dimensions is still skipped.